Flows across the app are typed as an unexplained `v1_2` (imported from app.flow3 in some places and af1 in others), which makes view-model `transform` signatures and flow helpers hard to read. They should use the standard coroutines `SharedFlow` type everywhere, with behaviour unchanged.

Here the continuation wraps the repository's `posts`, `replies` and `events` in `v1_2(...)` before combining them. The nearby comment describes the combine contract: it emits only after all three have produced a value, then again on any later change. The type is unclear at every use site, and it is referenced both as `app.flow3.v1_2` and as `af1.v1_2`. I am swapping it for `kotlinx.coroutines.flow.SharedFlow` rather than adding a readable typealias over `v1_2`. An alias would still leave two names for one thing, and the standard type is what readers expect.

This is a project-wide move. The `transform` overrides in `GalleryViewModel`, `Box2BoxIntroViewModel`, `OrderNotFinishedViewModel` and `ProductDetailDefaults` must match the base declaration. The small `Flow` wrappers such as `RoutingFlow`, `CollectRouter` and the various indexed collectors store the source and need their field and constructor types changed together. In this file the wrapping keeps its call form, so a callable named `SharedFlow` taking a flow probably has to exist; that still needs a look. Tests should pin down that the combine behaviour above is unchanged. They should also check that the subscription and launch counters in those view models still increment once per `transform` call.